PopupInfo stores its field infos as the generic FieldInfo type, not the popup-specific PopupFieldInfo that carries a field's label, number or date format, visibility, editability, tooltip and string option. Code that reads popups from a web map therefore cannot hand PopupInfo the richer objects, and they cannot be written back out as JSON. A popup also has no way to know the layer it belongs to, so it lacks that layer's fields, subtypes and type-id field for showing values properly. Callers should be able to ask a PopupInfo whether a layer has been set on it, through a public isInitialized().

PopupInfo keeps its field settings in a LinkedHashMap from field name to FieldInfo. Every path uses that type. The copy constructor copies map entries but shares the objects. The Graphic-based constructor builds one entry per attribute name, with the label set to the name. getFieldInfos returns a fresh LinkedHashMap, getFieldInfo looks up by name, and setFieldInfos merges instead of replacing. fromJson parses each element of the "fieldInfos" array with FieldInfo.fromJson, and toJson embeds each entry's own toJson text as a raw array element. The popup-specific data, such as the places and digitSeparator of a number format, the date format, the tooltip and stringFieldOption, belongs in PopupFieldInfo, and this class cannot hold it.

So I am switching the element type to PopupFieldInfo everywhere in the class and keeping the behaviour the same: insertion order, put semantics for repeated names, copy-on-get, and merge-on-set. This only works if PopupFieldInfo can do two things FieldInfo does here. First, its fromJson has to accept the parser PopupInfo passes it, so its imports move from the fasterxml package to org.codehaus.jackson. Second, it needs a toJson that writes the shape its fromJson reads. I am adding that writer. It emits fieldName and label only when they are non-null, a number format as places and digitSeparator, a date format by its JSON name, visible and isEditable every time, and tooltip and stringFieldOption when present. Changing the public signatures of getFieldInfos, getFieldInfo and setFieldInfos breaks any caller still using FieldInfo, so other callers in the project still need checking and updating.

The second need is layer context. The popup code that works with web maps (PopupInfoUtil, according to the new comment) needs the field definitions, the subtypes and the typeIdField of the owning layer. I could make callers pass a Layer into every formatting call. A single PopupInfo describes one layer's popup, though, so it is simpler to store the layer on the PopupInfo. I am adding package-private state: a field map keyed by Field.getName(), a LinkedHashMap of FeatureType keyed by type name, the typeIdField, the Layer, a UserCredentials, and a flag for web-map feature collections. The accessors stay package-private so this plumbing does not become public API. The one exception is isInitialized, which reports whether a layer is set.

setLayer always stores the layer. When the layer is non-null it merges its fields and subtypes into the existing maps and takes its typeIdField, skipping fields or subtypes that are null. Because it merges rather than clears, calling it twice accumulates entries, and a later subtype with the same name replaces an earlier one. Calling setLayer(null) makes isInitialized false but leaves the fields, types and typeIdField as they were. That should be noted in case callers expect a reset. The credential field has no accessor yet, so the package code that needs it will set and read it directly.

I am not changing how the copy constructor handles layer context. Whether the copy should also carry the layer is something to decide with the callers, not something to assume now.

Tests should cover a JSON round trip through fromJson and toJson with number and date formats, tooltip and stringFieldOption, and check that field order is kept and that a repeated fieldName keeps its first position. They should check that getFieldInfos returns an independent map. For layers, they should check that isInitialized is false on a new instance and true after setLayer, and that fields, types and typeIdField come from a layer that has fields and subtypes. They should also confirm that a layer with null fields or subtypes does not throw.